The shared state binding exposes its included network-error block under the name `viewModelBinding`, which suggests a view model rather than the error/retry UI it actually holds. This misleads anyone wiring retry buttons or focus. The field should carry a name that says what it holds, and all callers should use that name.

`AbstractStateBinding` holds a `NetworkErrorBinding` in a public final field named `viewModelBinding`. `LoadingFailBinding` pushes title, retry, loading, enabled and refresh into it, and executes it as a contained binding. `AppDetailsActivity` reaches through it to attach the retry click on `actionButton` and to request focus on that button when showing the error. The name hides the fact that this is the error/retry include. I am renaming the field to `errorBinding` rather than adding an accessor alongside it, because a second name for the same field would keep the confusing one alive.

The field is public, so every reference has to move with it. That covers the constructor assignment in `AbstractStateBinding`, the contained-binding setup, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` in `LoadingFailBinding`, both uses in the activity, and the two tests that read the include. Any other reference elsewhere in the project still needs a search. Behaviour should be unchanged. The existing tests should keep passing against the new name, including the one that expects the retry layout to become visible with the failure text.